The click handler that requests server time for the key check still relies on helpers with unclear names: a one-letter static call to test the remote `otav2_url` value's scheme, and opaque static fields for the worker and main-thread schedulers. Nobody can tell from reading it what the prefix test or the threading is. The call sites should use the standard Kotlin string and RxJava scheduler APIs, with unchanged behaviour, so the request flow can be read and maintained like the neighbouring network code.

Today the listener reads `otav2_url` from remote config and skips everything when it is empty (`length() <= 0`). Otherwise it computes `isHttps` and `isHttp` through `l.c.u0.a.y0(remoteString, prefix, false, 2)`. The trailing `2` looks like a default-argument mask, so the call is probably a case-sensitive prefix check. If either flag is set, it builds a `FirmwareApi` against that URL, calls `getServerTime`, and chains `subscribeOn(l.c.w0.a.c)` and `observeOn(l.c.m0.b.a.b())` before subscribing `ServiceTimeConsumer`, `AuthErrorConsumer` and `NoOpAction`. Those two fields are almost certainly the IO scheduler and the Android main-thread scheduler. The consumers do UI work, and `ServiceTimeConsumer` itself uses the same `l.c.w0.a.c` and `l.c.m0.b.a.b()` pair. I'm replacing them with those named calls and the prefix test with `StringsKt.startsWith(remoteString, prefix, false)`, which keeps ignoreCase off.

I'm keeping the logic as it is, including the redundant OR: any "https" value also starts with "http". Only the names change, and the same swap is happening in the Strava, weather, dial and BLE code, so the files stay consistent. A test should pin down several cases. A value starting with "http" or "https" triggers the request. An empty value or another scheme does nothing. An upper-case "HTTP" prefix still does not match. The consumers still run on the main thread.